The viewer lists a PDF's attachments and can open an attached PDF nested, but a PDF portfolio (a document whose catalog marks it as a collection) is still shown as one flat list. Its folder structure is lost. A portfolio should list its folders before its files. Tapping a folder should go into it and show the folder name at the top. After opening a PDF from a folder, back should return to that same folder, and back again should go up to the root. Portfolios are organised in folders, and a flat list hides that organisation.

The attachment tests today build one fixture in a @Before method, openAttachmentList. It writes an outer PDF that carries "inner.pdf" and "note.txt" and opens it in the viewer. Both existing tests rely on it. One taps row 1 and expects the text file to be handed to another app through the content provider. The other taps row 0, expects the nested inner.pdf to open, and expects back to return to the outer document with no attachments left open. Nothing yet covers a portfolio, so folders are untested and back-navigation inside a folder is untested too.

The need comes from how portfolios are laid out. Their embedded files carry folder paths, and a flat list shows them as one undifferentiated set. The viewer has to recognise the document as a collection and group entries by folder, with folders sorted ahead of files. It also has to remember which folder was showing, so the user lands back in that folder after leaving a nested document. The grouping and that memory belong in the viewer and the attachment list code, which I still need to check and extend. This test file only pins the behaviour down.

For the test I need a different document, so the shared @Before no longer fits. It would open the plain attachment PDF before every test and then get replaced. I'll turn openAttachmentList into a private helper and call it at the start of the two existing tests. I'll leave those tests unchanged otherwise. The portfolio test builds its own file. It passes "readme.txt" and "docs/inner.pdf" to DialogsFixture.pdf. Then it reopens the result with PDFBox's Loader and puts an empty COSDictionary under "Collection" in the document catalog, because an empty dictionary is probably enough for the viewer to treat the file as a portfolio. This avoids adding a portfolio option to the shared fixture. Whether the fixture keeps the slash in the embedded name as the folder path needs a look. I expect it does.

The edge cases I care about are ordering and depth. At the root, "docs" has to come before "readme.txt" even though the readme was added first. The root should hold exactly 2 entries, which shows the inner PDF is not also listed flat. Inside "docs", the top_text view should read "docs", and row 0 should be inner.pdf. Back from the nested PDF must restore the portfolio as the current file and keep the "docs" folder showing rather than resetting to the root. A second back should go up one level, not close the document.

A small row helper reads the name TextView of a list child. This lets the assertions check what the user sees rather than adapter internals. I use getChildAt, which assumes the rows have been laid out after settle. The existing tapRow already depends on that.

So the test should pin down five things. The document is detected as a portfolio from the Collection entry. Folders come first. Entering a folder shows its name at the top. Opening a nested PDF from a folder and coming back restores that folder. Back then climbs to the root, where the list count is 2. The class comment should change too, so it names portfolios and folders alongside the existing attachment cases.